The local variable names in the bitmap-to-GIF save routine and the emoji DAO constructor are misleading. "localAnimatedGifEncoder" is cumbersome, and "activeAndroid" names a library that has nothing to do with the helper it holds. They should read plainly, with no change in behaviour.

In BitmapSaveTask, the routine opens a FileOutputStream on this.file and builds a GifEncoder. It starts the encoder on the stream, adds the bitmap as a frame, sets delay and repeat to 0, finishes, and returns the file path. The encoder variable is called localAnimatedGifEncoder, which is long and adds nothing. In EmojDao's private constructor, the DatabaseHelper obtained from OpenHelperManager is called activeAndroid. That name suggests a different ORM, while the code actually uses OrmLite-style DaoManager.createDao.

I'll rename the two locals to encoder and helper. Both are method-local, so nothing outside each method refers to them. I'm keeping the call order and the arguments exactly as they are, including setDelay and setRepeat still being called after addFrame, so the GIF output stays the same. No test behaviour should shift. A compile plus the existing save and DAO paths still working is enough to confirm it.